The account's signature is stored in its display-name field. Because of that, the account editor can't show a real name and a signature at the same time, and setting one overwrites the other. The signature needs a field of its own so the display name stays free for the account's name.

Right now UserBusiness writes the remote-config signature into user.displayName when it creates an account. SignatureUpdater and the bulk update in UserBusiness also push signature-default into displayName for every user. BaseComposeActivity then reads displayName back as HTML for the signature block. The field name doesn't say what it holds, and it leaves no room for a real display or sender name, which the account editor work needs. I'll move all of these places to a dedicated User.signature field rather than renaming what displayName means, since sender-name handling is coming and will want displayName or something close to it. The persisted User probably needs schema or migration work too, and that still needs a look.

StartJobsTest has to check .signature instead of .displayName. It should pin down two things: the first launch applies "Enviado do meu BOL", and a later launch with "Outra assinatura" keeps the original, because the push runs only once.